On the preset settings screen, the "initializing preset background" loading indicator can stay up forever. If the request for preset positions fails, returns nothing usable, or returns JSON that cannot be parsed, nothing dismisses the spinner, and the user is left facing a blocked screen. The preset snapshot download also leaves its stream and connection open. Tapping a preset should behave as a toggle: tapping an already selected preset deselects it. Today it cannot, because every item is cleared before the tapped item's state is read. The spinner should always go away, and connections should be cleaned up.

Right now the loading indicator is shown, and refreshPresetPos is posted 500 ms later. Only onPostExecute of the loading task dismisses the indicator. In refreshPresetPos, the success listener only starts myLoadingTask on the happy path. A JSONException is caught and printed. The branch where the response does not pass its check has no else. The error listener is an empty lambda. In all three of those cases the task never runs, so onPostExecute never fires and the spinner stays. I'll call GlobalEventHandler.getInstance().dismissLoading() in the catch, in a new else branch, and in the error callback. I'll also update the comment so it no longer says onPostExecute is the only place that dismisses the spinner. That keeps a single owner per path. A path that hands off to the task leaves dismissal to onPostExecute, and every other path dismisses on the spot.

clickPreset has an ordering bug. It clears setSelect on every item in lists, then reads bean.isSelect(). bean is probably the same object as lists.get(position), so it always reads false, and the item always ends up selected. I'll capture wasSelected before the clearing loop and negate that, so a second tap deselects.

getURLImage declares conn inside the try and never closes mInputStream or disconnects. I'll hoist conn above the try and add a finally block that closes mInputStream (ignoring IOException), nulls the field, and calls disconnect. mInputStream is a field, not a local. Nulling it matters so a later call does not see a stale stream. I still need to check that nothing else reads that field concurrently. The decoded Bitmap is already built before the finally runs, so closing the stream there should not affect the return value. Only the connect timeout is set, so a slow read can still hang. I'm leaving that as it is.

Tests should cover each path. A network error, a response that fails its check, and malformed JSON should each lead to exactly one dismissLoading. A good response should start the task and not dismiss early. Tapping the same preset twice should leave nothing selected. Tapping a different preset should move the selection, and at most one item should ever be selected.